Several Robolectric test classes each define their own private way of finding the fragment currently shown in the tab content area, and some also collect shown texts or dialog ids their own way. PhotoShareTest repeats the fragment lookup inline. The same lookup should be defined once and shared by all these tests, so a change to it only has to be made in one place.

PhotoShareTest waits in idleUntil for mActivity.getSupportFragmentManager().findFragmentById(android.R.id.tabcontent) to be a PhotoFragment and for the imageview to have a drawable. That same lookup appears as a private shown() method in HotelPagesTest and MapTabTest, and InStayServicesTest calls shown() too. HotelPagesTest also has its own texts() and shownDialogId() helpers. Each copy can drift from the others, and any new test has to copy it again.

AppTestSupport is the test helper these classes already use for startContainer, idleUntil and shownTexts, so the shared helpers belong there. The other test classes will call shown(mActivity), shownTexts(mActivity) and dialogId through static imports. In this class I import shown statically and use it in the idleUntil condition. The drawable check stays as it is. The test should behave exactly as before, still waiting for the PhotoFragment and a loaded image, so the existing assertions should still pass unchanged.